The cell protection element in sheet.pagesetup is still built on our own element base class and our own attribute and boolean types, while the sibling classes (workbook protection, header/footer, page setup) are moving to the standard XmlBeans base and the generated SpreadsheetML interfaces. Callers that expect the standard CTCellProtection contract, with XmlBoolean for the typed accessors, cannot use this class. Please bring cell protection onto the same XmlBeans/OOXML types, keeping the current read and write behaviour of the locked and hidden attributes, so the package is consistent end to end.

ProtectionImpl wraps two unqualified attributes, locked and hidden. Each has a plain getter and setter, an x-variant getter and setter that work on typed nodes, and presumably isSet/unset methods. The method bodies already follow the XmlBeans idiom. Each one synchronizes on monitor(), calls check_orphaned(), then goes through get_store().find_attribute_user or add_attribute_user. What is out of line is the type surface. The class extends our AbstractXmlElement and implements ProtectionType. It casts store results to StringAttribute for the plain accessors and uses XmlBooleanType in the x-variant signatures. That leaves it on a separate, homegrown contract while its neighbours are being rebased on XmlComplexContentImpl and the generated CT interfaces.

The fix is to change the parent class to XmlComplexContentImpl and the interface to CTCellProtection. The plain accessors should cast to SimpleValue, since getBooleanValue and setBooleanValue are defined there. The x-variants should take and return XmlBoolean. The interface dictates those signatures, so I cannot keep XmlBooleanType in xgetLocked, xsetLocked, xgetHidden or xsetHidden and still satisfy @Override. Because the bodies already use monitor(), check_orphaned() and the store's find_attribute_user/add_attribute_user names, I don't need the kind of method renaming the other classes go through, such as lockObject to monitor or isLockWindows to getLockWindows.

One alternative the code suggests is to keep ProtectionType and adapt it to CTCellProtection through a thin wrapper. That would leave two parallel type hierarchies in the package and double the casting, so I'm not taking it. Another is to cast the plain accessors to XmlBoolean instead of SimpleValue. SimpleValue is the looser and more conventional choice for the get/set-by-value path, and the other classes use it the same way, so I'll keep that split: SimpleValue for values, XmlBoolean for typed nodes.

The behaviour has to stay exactly as the comments describe. getLocked and getHidden return false when the attribute is absent, with no default lookup, unlike the workbook protection and header/footer getters that consult a schema default. xgetLocked and xgetHidden return null when the attribute is absent. Both setters create the attribute on first write, so isSet becomes true afterwards. xsetLocked and xsetHidden copy the incoming node with target.set(...), which takes an XmlObject and accepts an XmlBoolean. Whether an absent locked attribute should really read as false is a separate question that probably deserves a look, but I won't change semantics in a type migration. The XmlBoolean casts only succeed if the schema type backing this class resolves these attributes to boolean nodes. That depends on the SchemaType wiring and the static QName initializers, which I still need to check against the new base class. The serialVersionUID stays as it is.

The lines I touch do not cover everything else that has to change. The isSet/unset methods, the static block that builds lockedName and hiddenName, and the type constructor need checking against XmlComplexContentImpl's constructor signature. Any caller that typed variables as ProtectionType or XmlBooleanType will need updating. Factories that instantiate this class must hand it a SchemaType the XmlBeans runtime recognises.

A test should cover the following. A fresh element reads false for both flags, and xget returns null for both. After setLocked(true), getLocked is true, isSetLocked is true, and xgetLocked returns an XmlBoolean whose value is true. xsetHidden with an XmlBoolean false followed by getHidden reads false, but the attribute is now present. Two successive setLocked calls leave a single attribute holding the last value. Serialisation should produce unqualified locked and hidden attributes, so the element round-trips through XmlBeans parsing as a CTCellProtection.